When the entity configuration properties are loaded, whether from a classpath location or from a file on disk, the input stream that was opened is never closed. Each load leaks a file handle. The streams should be closed reliably after reading, including when loading fails.

In EntityUtil the properties loader has two branches. For a classpath location it gets an InputStream from the class loader's getResourceAsStream and passes it to props.load if it is non-null. For a filesystem location it passes a new FileInputStream(file) straight into props.load once the file exists and is readable. Neither stream is closed. If props.load throws, nothing cleans up either. So repeated loads probably accumulate open handles, and on some platforms the file stays locked.

I'll use try-with-resources in both branches instead of a finally block. It closes the stream on both success and exception. It also accepts a null resource, so the existing null check can move inside the try unchanged. I'll keep the surrounding logic as it is: the "file:" prefix stripping, the exists/canRead guard, the logging, and returning props. A test should confirm that properties still load from both a classpath location and a file path, and that a missing classpath resource still yields an empty Properties object.